Turning the traffic overlay off in the filter dialog also hides other users' help markers, even though the help switch is still on. Turning traffic on shows them again. The help markers on the map should follow only the help switch. Toggling traffic should change the traffic layer and nothing else. This matters because a user who just wants to clear the traffic overlay loses sight of people asking for help nearby. The map tests should cover this: with the help filter on and a server marker visible, switching traffic off must leave that marker on the map.

In the filter dialog, when the traffic switch has changed, the code stores the new state in settingsFilterTraffic, calls setTrafficEnabled on the map, and then calls markersShow with the traffic switch's state. The help branch after it calls markersShow with the help switch's state, but only when the help switch has also changed. So if only traffic is turned off, markersShow(false) runs and nothing restores the markers. The comment there even says that when both change, the help call runs last. That only covers the case where both switches move.

The cause is the argument passed to markersShow in the traffic branch. I'll pass switchHelp.isChecked() there and update the comment to say both branches use the help switch's state. Another option is to drop the markersShow call from the traffic branch entirely. But that call probably exists to redraw or refresh markers after the traffic layer changes. I don't want to lose that without checking what markersShow does beyond toggling visibility. Passing the help state keeps the refresh and makes it correct. When both switches change, markersShow now gets the same value twice, which is harmless.

On the test side, the existing filterAndVehicleDialogs test only turns traffic and circle on and checks the map and the saved Options. It never checks markers, so the bug goes unnoticed. I'll extend it so a server marker is present first. The steps for that already live inline in mapFollowsLocationOrTapAndShowsServerMarkers. They create another user's marker via MarkerJobsTest.otherUsersMarker offset by 0.01 in both directions, pan to a point, wait for map/get to fill the markers row by uuid, then wait for the map marker with that row id. I'll pull those steps into a static helper that takes a LatLng and returns the id, and use it in both tests. In the filter test I'll anchor it at MainActivity.startMarker's position.

Opening the dialog is also repeated: click fabState, idle, look up the fragment tagged "fragment_filter". Since the test now opens it twice, a small static helper for that makes sense too. The test method will need to declare throws Exception because the marker helper waits on network-backed state.

The new assertion reopens the filter, sets switchTraffic back to false, dismisses, and idles. Then it checks that isTrafficEnabled is false and that MarkerJobsTest.mapMarker(id) is not null. mapMarker only returns visible markers with a matching tag, so it catches a hidden marker exactly. The first half of the test turns traffic on, which with the old code also calls markersShow(true). So the marker has to be visible before the toggle-off for the check to mean anything. Since the help switch is never touched, only the traffic branch runs on the second dismiss, which is precisely the path being fixed.

One edge case is timing. The marker must actually be on the map before the dialog opens, which the helper's runUntil waits guarantee. The 300 ms idle after dismiss matches what the test already uses for the traffic and circle effects. I'll leave the vehicle-dialog part of the test unchanged.